The promo page loader and several other Rx loaders call scheduler, operator and logging methods under short, unclear names that don't read as the standard RxJava and Timber API. They should use the normal, readable calls so the code is clear, builds against the libraries, and logs at the right levels.

Today `loadDisposable` chains `getPromoPage()` with `.m { messageSubject.onNext("") }`, maps through `parseBaseResponse`, subscribes on `Schedulers.c()`, and logs failures with `Timber.f`. It then pushes `promo_update_error` into `messageSubject`. On success it logs the `fb_0_5_promo` analytics event. The one-letter names are unclear. I read them from their role: the lambda that clears the message has to run when the request starts, so it is `doOnSubscribe`. A network call belongs on `Schedulers.io()`. A failure with a throwable should be logged with `Timber.e`. I am not changing behaviour or adding helpers, only making each call say what it does.

The same pattern appears in the rating, pay card, payment info, delivery info, dish-for-points and Mindbox classes, so I fix them together. There `Timber.a` becomes `d`, and the retry operators become `take`, `delay`, `timer` and `retryWhen`. Still open: the other unclear calls in the Mindbox class, such as `.l(true).a()`, need a check. A test should confirm that an empty message is emitted when the load is subscribed, that the error string follows a failure, and that the request runs off the main thread.